In the analytics screen, tapping the top-speed or average-speed plate to switch between knots and km/h can crash the app if the analytics data has not finished loading. The unit toggle should work at any time. The labels should switch right away, and the values should appear in the chosen units once the data arrives. A crash on an ordinary tap before loading completes is a poor experience.

The click handler for topSpeedPlate or avgSpeedPlate re-reads the logged-in user, flips isSpeedInKnots, persists it, and then refreshes the unit views. That refresh re-inits the plates with the new unit labels and then calls analytics.getAvgSpeedFromKnots(user) and analytics.getDistance(user). The comment there says the refresh needs analytics to be loaded already, but nothing enforces that. The plates are clickable before the load callback runs, so analytics can still be null and the refresh throws a NullPointerException.

My fix is to guard only the value-setting part of the refresh with a null check on analytics. The label init still runs, so the unit text updates immediately. Disabling the plates until the load finishes would also avoid the crash, but it blocks a harmless preference change. Because the preference is persisted first, handleGetAnalyticsNewData should probably set the values in the newly chosen units when it arrives, though I still need to confirm that it reads the current user's units. The rest of the refresh, such as the maxSpeedLw text, still needs a look for the same null assumption. I will also drop the outdated comment in the click handler. A test should tap a speed plate before loading completes, then check that nothing crashes, the labels change, and the later data shows in the new units.